The codebase is full of small leftovers that trigger compiler and lint warnings. These include locals that are assigned and never read, single-use temporaries, redundant casts, and a bare numeric API-level check where a named version constant would say what is meant. They make the logic harder to read and bury real warnings. We want these spots cleaned up with no change in behaviour.

In this file, the private-folder branch declares a local `mLauncher` copied from `workspace.mLauncher` and never uses it. The very next call reads `workspace.mLauncher` directly. The app-details intent builder stores `Build.VERSION.SDK_INT` in `apiLevel` only to compare it against a bare 9. The icon compositing code creates a `Matrix` named `m1` only to pass it once to `drawBitmap`. I'll delete the dead local, compare `SDK_INT` against `Build.VERSION_CODES.GINGERBREAD` so the comment about API 9 matches a named constant, and build the identity `Matrix` inline.

Every edit has to keep behaviour identical. GINGERBREAD is API 9, so the `>=` boundary stays where it is. An inline `new Matrix()` is still the identity, so the background is drawn at 0,0 as before. The same sweep touches other classes: an unused `SDK_INT` copy, redundant casts, and a `localObject` typed as Object that becomes a named Bitmap. There is nothing new for a test to check beyond existing coverage. The useful checks are that the app-details intent and the composited private-folder icon come out as before, plus a clean compile with fewer warnings.